The task-center result models use field names that do not match the server responses they are built from, or each other. The fee is called an "exchange fee" although the server sends convert_fee. The popup flag is called needPopDialog although the server calls it show_remind. The free shake count carries the misspelling "lave". Sign-in data uses vague names like "today" and "info". Anyone moving between the HTTP responses and the models has to translate names in their head, which invites mistakes. The sign, task, operation and shake result fields should be named consistently and follow the server's terms.

The repository implementation builds its result objects from HTTP responses. The sign-in list becomes a SignData with today, isOpen and info. The task list becomes a TaskData with curTime, todayGold, exchangeFee and info. A sign operation becomes an OpSignResult with needPopDialog, rewardGold, doubleVal, status, todayGold and exchangeFee. A task operation becomes an OpTaskResult, which also has processCur, processTotal, code and desc. The shake detail becomes a ShakeGoldDetailResult with freeLaveCount, totalCountEnd, sumGold and exchangeFee. Each of these is filled from snake_case server fields such as convert_fee, double_val, current_time and free_lave_count, plus showRemind() on the response.

The problem is the naming. The same server value, convert_fee, appears as exchangeFee in four models. The value behind needPopDialog comes from a method called showRemind(). The server's misspelled "lave" was copied into the model. today and info say nothing about holding a weekday index and a list of day entries. I want the model names to state what they hold, in the server's vocabulary: convertFee, showRemind, doubleValue, currentTime, processCurrent, freeLeftCount, currentDayOfWeek, details for the sign-in entries, and list for the task entries. On OpTaskResult, desc becomes msg.

I could keep the old names and add comments, or add a mapping layer. Both leave two vocabularies in place, so I am renaming the properties on the data classes themselves. The repository builds every model with named arguments. That means only the labels change here, and argument order does not matter. The comment above the early return in the local-progress branch mentions exchangeFee, so I am updating it to convertFee so it keeps matching the code.

The values must stay exactly as they are. In the local-progress branch, the result still carries showRemind false, rewardGold 0, status STARTING, todayGold -1 and convertFee -1. Callers probably check -1 as "no server figure", and that meaning must not drift. The code 22/23 branch still passes httpResult.code, and the server's desc still goes into the field now called msg. Any other non-OK code, and any exception, still returns null. The check that the sign-in datum has at least 7 entries stays in place.

The data class declarations have to change along with this, presumably in the model files next to the repository interface. So does every consumer that reads these properties: view models, adapters and dialogs probably use exchangeFee, needPopDialog, info and freeLaveCount, and each of those needs a look. Because these are data classes, any copy(...) call using the old names will fail to compile, which helps me find them. As part of the same cleanup, WatchVideoHandler now calls getProcessingText through ActionHelper instead of using it unqualified. I need to check that the other handlers make the same call the same way.

Most of this is checked by compilation, but tests should confirm the mapping. A fake sign-in response should produce currentDayOfWeek and details as expected. A task response's convert_fee should end up in convertFee. The local-progress path should still return -1 for todayGold and convertFee. A code 22 response should yield an OpTaskResult whose code and msg come from the server's code and desc. The shake detail should carry free_lave_count into freeLeftCount.